Several UI and dialog classes are cluttered with casts the compiler does not need, such as wrapping `this.content` in `(Function0)` before passing it to the subtitle button functions. These casts make the code harder to read and hide what the real types are. I want them gone across the codebase, with no change in behaviour.

In this dispatch lambda, mode 0 already passes `this.content` straight to `IconTextButton` with no cast. Modes 1 and the default first cast it to `Function0` before handing it to `PainterSubtitleButton` and `IconTextSubtitleButton`. The field is probably already declared with the function type those callees expect. If so, the cast does nothing at runtime and only adds noise. Dropping it makes all three branches pass `content` the same way. I am leaving the other casts in these calls alone: on `target` to `z0.e_2` or `y0.b_2`, and on `extra` to `String` or `q0.l_2`. Each branch needs a different type out of those shared fields, so those casts are real narrowings.

Elsewhere in the codebase the same kind of cleanup is happening. It removes the cast on `firstOrNull`'s result, the `CardViewBase` and `Drawable` casts on the card wrapper, the `ColumnArea` cast in `checkNotNullParameter`, and the `AlertParams` casts. It also drops imports that become unused, such as `AlertParams` and `StringResources`. The main check is that everything still compiles without unchecked or ambiguity errors. A test should render each mode and confirm the same button appears as before. The comment above `default` talks about a painter button, but that branch calls `IconTextSubtitleButton`, so it deserves a separate look.